The complication code in the watch face engine base class calls the same value "complicationMarker" in some places and "complicationId" in others. The log text, the complicationIds array, and the subclass override all speak of ids. The style loop also declares a throwaway local just to call setStyle on it. This naming is confusing to read and to override against. The base class and its ComplicationWatchFace subclass should consistently call this an id, both in parameters and in Javadoc. Behaviour must not change.

The style-update loop walks engine.complicationIds and calls a variable complicationMarker. For each one it rereads the current style's color and looks up engine.complicationDrawables. It stores the result in a local ComplicationDrawable and then calls setStyle(color). The public onComplicationDataUpdate(int complicationMarker, ComplicationData) only logs, and its log label already says "complicationId=". Besides the base class, the word "marker" appears only in the ComplicationWatchFace override. The keys are ids, so the name just misleads.

I'll rename the loop variable and the parameter to complicationId and update the @param Javadoc to match. I'll also chain the lookup straight into setStyle, which drops the local and the ComplicationDrawable import. The NullPointerException caveat in the comment still holds, since the lookup is dereferenced just as before. The color is still reread for each id, and the redraw still happens even when watchFaceConfig is null. Only the name and the temporary change. Renaming a Java parameter does not break overrides, because signatures match on types alone. Even so, the ComplicationWatchFace override should be renamed at the same time, including its isLegalId check, the complicationDataMap.put call, and the drawable lookup. Otherwise the two readings drift apart again. Other subclasses probably still use the old name and need a look.

No behaviour changes, so the main test is that things still compile. Existing checks should still pass and pin down three points. An accepted id still stores its data and pushes it to its drawable. An id not in complicationIds is still logged as illegal and ignored. Null data is still dropped, and the cached entry is kept.